The notification screen calls its helpers through short, unclear names such as `f_2.a`, `b_2.b`, `new p().a`, `.c(true)`, `.d(true)`, `.k(...)` and `.a(...)`. It also uses accessor names that differ from the ones other screens use. This makes the code hard to read and review, and it no longer lines up with the shared classes the rest of the app relies on. I want this screen to use the same readable, project-wide APIs for crash reporting, network checks, JSON parsing, toolbar setup, preferences and response/model access. The paging, empty and error behaviour should stay exactly as it is.

Today `onCreate` starts crash reporting with `f_2.a(this, new Crashlytics())`. It configures the toolbar through `CommonUtils.setUpToolbar(...).c(true)` and `getSupportActionBar().d(true)`, and reads the user id from `AppPrefs`. It sets the layout manager orientation with `k(...)` and attaches the scroll listener with `a(...)`. `fetchNotifications` asks `b_2.b(this)` whether to start a `NotificationLoadTask`. If it returns false, it hides the empty view and leaves only the network error view. `onPostExecute` checks `response.getCode()` against 200 and builds a `JSONArray` from `getBody()`. It then hands the text to `new p().a(...)` with a type taken from the `b` field of `NotificationTypeToken`, and uses each `Notification`'s `getId()` as the paging cursor. What these single-letter members stand for is unclear from the file itself. A reader has to guess the meaning from context.

The need is consistency. Other screens are moving to the named forms at the same time. They use `Fabric.with`, `NetworkUtils.isNetworkAvailable`, `new Gson().fromJson`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setOrientation`, `addOnScrollListener`, `RecentSearchPrefs`, and `getResponseCode`/`getResponseBody` on `ApiResponse`. `CommonUtils.setupToolbar` is spelled that way elsewhere, not `setUpToolbar`. If this file keeps the old names, it will probably stop compiling once the shared classes settle on the new ones. The screen's intent is clear enough that each call maps directly onto a named API.

I'll map each call to its named equivalent rather than wrap the old names in small adapters. Adapters would keep two vocabularies alive and hide which real API runs. The mappings follow from how the calls are used. The `ActionBar` chained off `setupToolbar` gets `setDisplayHomeAsUpEnabled(true)`, and the support action bar gets `setDisplayShowHomeEnabled(true)`. These are the same pairings `ReviewRequestActivity` is using. The type token's `b` field becomes `getType()`, and the cursor comes from `getNotificationId()`. I should confirm that the `Notification` model and `NotificationTypeToken` actually expose those names.

Behaviour has to stay identical. The first page still replaces `adapter.notifications` when `lastNotificationId` is empty, and later pages are appended followed by `notifyDataSetChanged`. The last item's id still becomes the next cursor. `fetchNotifications` still makes no request when the network check fails. The progress dialog is still dismissed only if it is showing. A body that is not a JSON array should still go down the existing catch path. The preference read deserves a look. It moves from `AppPrefs` to `RecentSearchPrefs`, and that name does not obviously suggest it holds `userId`. `MyProfileActivity` reads `userId` from the same class, though, so it is probably the shared preference store. I'll check that the key is written there.

Beyond this file, I need to check the other callers. `NotificationClickListener` and `NotificationScrollListener` probably reach back into this activity, so whatever they call must still exist under the names they expect. `ApiResponse` must expose `getResponseCode` and `getResponseBody`, which other screens now rely on too. `CommonUtils.setupToolbar` must return the action bar so the chained call still works.

A test should pin down the visible behaviour rather than the names. It should check that with no network, no load task runs and only the network error view is visible. It should check that a 200 response with a JSON array populates the adapter and sets `lastNotificationId` to the last item's notification id. It should also check that a second page appends to the existing list instead of replacing it, and that the user id is read from the same preference key the login flow writes.